Tapping an animal animation does nothing on devices running API levels above 31. The click only asks for READ_EXTERNAL_STORAGE, and that permission is never granted there, so the animation is never applied. Separately, the saved "current animation" value can come out wrong when the storage path itself contains digits. Users on newer Android should be able to pick an animal animation. The stored name should always match the file chosen.

Right now the click listener on imageAnimal does anything only when checkPermissionForReadExternalStorage() passes. Otherwise it just requests the permission. Above API 31 that read permission is never granted, so the click is dead on newer devices. I'll let those versions skip the check with Build.VERSION.SDK_INT > 31, which needs the Build import. Requiring the permission on API 31 and below stays as it is. The heart, funny, cartoon and circle adapters get the same gate, so behaviour matches across the app. Whether the copy path also works above API 31 without the permission probably deserves a look.

The saved index is taken from the digits of file1.toString() with the first digit dropped. That silently assumes the full path holds exactly one digit before the index. A path with no digits, or with several, stores the wrong value. I'll take the digits from file1.name instead and keep all of them. For "animationanimal" + currentPosition + ".gif" that is exactly currentPosition. A test should check that positions 0, 7 and 12 store "animationanimal" plus that same number, whatever digits the directory path contains.